In the medical card list, scrolling makes rows show stale data from other cards. A card with no card number shows another card's number, and the primary indicator appears on cards it does not belong to. Each row should show only its own card's details.

The adapter reuses row views through a holder, and getView only writes a field when the card has data for it. When a card has no card number, tvCardNo keeps whatever text the recycled view last held. The block that handles ivPrimaryIndicator has no else branch either, so the indicator probably stays visible from an earlier row. The root cause is that every branch has to reset its view, and these branches don't.

The simplest fix fits the existing if-style: add an else that sets the text to empty and another that sets the indicator to GONE. I could clear every field up front instead, as the inpatient adapter now does for its logo, but explicit else branches keep each field's handling in one place. The hospital name and the mark row should also be checked for the same gap. A test should bind a card with a number and the indicator shown, then rebind that view to a card with neither, and assert the text is empty and the indicator is gone.